Several image adapters in the homework and classroom code each build their own identical image-loading display options: the same placeholder and fail drawable, scale type, memory and disk caching, EXIF handling and RGB_565 config. The copies can drift apart, and each adapter instance rebuilds the options for nothing. Image loading should keep behaving exactly as today, with those options defined in one place.

Right now LoadingOnlyImageAdapter builds a DisplayImageOptions in a field initializer. It uses xuanzekecheng_pic_n for the loading and fail images, IN_SAMPLE_INT scaling, memory and disk caching, considerExifParams and RGB_565. ContentimgQuestionAdapter, LoadingConclusionImgAdapter and HomeWorkOnlyLoadImgAdapter each carry the same builder chain. The duplication is the whole problem. The options are immutable once built, so one shared instance is enough. I could add a new utility class, but HomeWorkOnlyLoadImgAdapter already owns a copy, so the least disruptive move is to turn that copy into a public static final OPTIONS there. Its own options field then points at it, and the other adapters reference it. LoadingOnlyImageAdapter lives in a different package, so it needs an import of HomeWorkOnlyLoadImgAdapter.

With the builder gone, the Bitmap and ImageScaleType imports in the adapters that drop their copies are unused and should go. The R import probably stays, since other code in these adapters may still use it; I'll check before removing anything else. Each adapter keeps its private options field, so the call sites that pass options to ImageLoader don't change. Other files may hold more copies worth folding in later. There is little to test beyond confirming each adapter's options is the same instance as OPTIONS, so the placeholder, caching and scaling settings stay as they were.